The toolbar ad binding exposes its views under vague names (icon, adView, container) that do not match what they are. Callers reading these fields cannot tell which is the close button, the native ad, or its placeholder. The fields should carry names that describe each view's role.

Right now AbstractToolbarAdBinding has three public fields with generic names. icon is an ImageView, adView is a TemplateView, and container is a FrameLayout. From the field name alone nothing shows that the ImageView is a close button or that the FrameLayout is where the native ad sits. Some of the other binding classes are getting the same clean-up. AbstractAdScreenBinding, for example, moves to nativeAdSmall and nativeSmallAdPlaceholder. So I am renaming these fields to closeButton, nativeAd and nativeAdPlaceholder.

I am changing only the field declarations and the assignments in the constructor. I am keeping the constructor parameter names icon, adView and container. That keeps the parameter order and the subclass call unchanged, so only the field names differ. Every caller that reads binding.icon, binding.adView or binding.container will probably need updating, and I still need to search the project for those reads. A test should check that each new field holds the view passed in at its matching constructor position. For example, nativeAd should be the TemplateView passed as adView.